The app's unit tests no longer compile, so none of them run. The shared test base class and at least two screen tests (the online mall and goods analysis ones) carry broken brace structure and a helper that clashes with the base class. The test suite needs to build again, with one shared way of laying views out for measuring.

AppTestCase now has a protected static layOut that measures a view at 1000 by 2000 and lays it out. However, the method just before it is missing its closing brace, so the base class does not parse. GoodsAnalysisTest has the opposite problem: a stray extra closing brace that ends the class early. OnlineMallTest still declares its own private static layOut with the same signature, using 1080 by 4000. A private static method hiding a protected static one gives weaker access, which Java rejects. So the local copy has to go, not just be renamed. With it goes pickInDialog, a caller of it here, which finds a date range in the latest dialog's rc_list grid, clicks it and then clicks tv_save.

My plan is to close the base-class method, drop the extra brace and the now-unused View import in GoodsAnalysisTest, and delete both helpers from OnlineMallTest. Before deleting pickInDialog I still need to confirm that no test in OnlineMallTest calls it. If one does, that test should use a shared equivalent instead. Tests that relied on the taller 4000-pixel layout might now find fewer rows in a 2000-pixel view, so any list lookups may need checking. The real check is that the whole test source set compiles and the existing tests pass.